In the wage statistics list, a row with no avatar can show another worker's photo after scrolling, because recycled rows keep the old image. Rows without an avatar should always show the default head image, so that nobody's photo appears next to the wrong person's name.

Today `WageStatisticsAdapter` loads the avatar into `iv_head` with Glide only inside the branch where the row has an avatar. That load uses a CenterCrop plus RoundedCorners(8) transform and `ic_default_head` as its placeholder. When the branch is skipped, nothing touches the view. `BaseQuickAdapter` recycles holders, so a view that once held someone's photo keeps it. A Glide request still in flight for the earlier item may also finish late and write that image into the reused view.

The fix is an else branch that first calls `Glide.with(context).clear` on the view, which cancels any pending request, and then sets `ic_default_head` directly. Setting the resource alone would not be enough, because a late load could still overwrite it. Clearing alone would leave the view empty instead of showing the default. The default image does not get the rounded-corner transform, but it matches the placeholder the load branch already uses. A test should bind a row that has an avatar, then rebind the same holder to an item without one, and check that `iv_head` shows the default image and nothing loads into it later.